When a test taps a tab backed by a ViewPager, the driver still treats the previously shown page as the one in front, because the slide to the new page only happens when the screen is drawn, which tests never do. Tests must finish the slide by hand. The driver should favour the pager's chosen page right away, when ordering screens and when searching for views.

Today a local helper inside the screen-ordering code decides whether a pager page is out of sight. It compares the page's `left` with the pager's `scrollX`. But `scrollX` only moves in `ViewPager.computeScroll`, which runs while drawing, so after a tab tap it still points at the old page. That is why the room-booking test's `schedule()` helper finds "vp" and calls `computeScroll()` itself. Also, `search` walks children in plain index order, so a matching view on an off-screen page can win over the one on the chosen page.

I will make `aside` a private member and base it on where the chosen page will rest: `currentItem * (width + pageMargin)`. It still needs `width > 0` and the same half-width threshold. `search` will order each group's children by `aside`, with the chosen page first. Since `sortedBy` is stable, any other order stays as it is, and nested pagers are handled at every level. The screen ordering reuses the same helper. The `schedule()` helper can then just tap the tab. A test should check that after tapping Schedule, looking up a row returns the schedule's row and not the overview's.